Several activities and fragments, LinReadActivity among them, call ButterKnife and RecyclerView through short, unclear names such as ButterKnife.a, RecyclerView.o and a bare a(...) on the recycler view. These do not match the libraries' public API, so the code is hard to read and probably won't compile against the published libraries. The calls should use the libraries' real, readable API names, with no change in behaviour.

In LinReadActivity, onCreate binds views with ButterKnife.a(this). The recycler setup builds a RecyclerView.o pool, keeps at most 5 recycled views of view type 2 via setMaxRecycledViews, and attaches a RecycleViewDivider by calling a(...) on the recycler view. From how they are used, these names are clearly ButterKnife.bind, RecyclerView.RecycledViewPool and addItemDecoration. I'll switch to those names and keep every argument exactly as it is, so binding, pool limits and divider setup behave the same.

The same pattern appears in SearchActivity, FavoritesActivity, XianShiActivity, BannerActivity and the YouPinHui and BrandGoodsList fragments. Fragments use the two-argument bind(this, view) and keep the returned unbinder. BannerActivity also has NestedScrollView.b_2, which becomes OnScrollChangeListener, so all of these get the same treatment. I'm leaving k.a and the refresh layout's b(false) alone for now. Those belong to project or third-party classes whose real names I still need to check. The main check is that everything compiles and the list screens still show dividers and bound views.